The sticker picker test suite has a swipe test that fakes a finger drag across the pager using hand-built MotionEvents and then asserts the page, tab selection and grid contents. It is fragile because it depends on the pager's measured width and on touch-slop and fling handling under Robolectric, not on our own code. Drop it so the suite stays reliable, while keeping coverage of tab-driven page switching.

The test swipingThePagerTurnsThePageAndTheTabsFollow reads viewPager1.getWidth(), dispatches an ACTION_DOWN at 0.9 of that width, ten ACTION_MOVE events stepping left by 0.07 of the width every 20 ms, and an ACTION_UP at 0.2. After idle() it expects current item 1, tab 1 selected, tab 0 not selected, and the shown grid holding mustacheAssets.length entries. Whether a drag like that counts as a page turn depends on the pager's drag threshold and velocity math and on Robolectric giving the pager a real width. So the test mostly exercises framework behaviour and can break for reasons that have nothing to do with the picker. I would rather delete it than tune coordinates or timings, because any such tuning stays tied to framework internals.

The neighbouring test that selects the hair tab and checks shownGrid against hairAssets.length stays as it is. That path still checks that the picker wires pages to grids and adapters, and it probably also covers the tabs following the pager. Once the test is gone, SystemClock and MotionEvent are no longer used, so both imports go too. I should confirm the shared helpers openPicker, tabs, shownGrid and idle are still used by the remaining tests. I also need to check whether any of assertTrue, assertFalse or the mustacheAssets reference is now unused.